The Hood of Hiding relic cannot be played at all: its attack check, automatic play, turn handling and power activation each throw an "unresolved compilation problems" error as soon as the game reaches them. The relic should work as the card intends. Once used, it keeps its magi from being attacked until the controller's next turn. It cannot be used two turns in a row. The automatic player should use it when the magi has no creatures left to protect it.

Right now checkAttack, doAuto, newTurn and usePower all throw an Error listing fields that are not visible: Relic.controller, MNCard.powerUsed, AttackInfo.validTarget and AttackInfo.canAttack. Any game that includes this relic fails as soon as one of them runs. The sibling relics I'm repairing alongside it (Amulet of Ombor, Corf Pearl, Hubdra's Spear, Ancestral Flute) now read controller and powerUsed directly. So I can do the same here and write the logic plainly rather than working around access through other methods.

usePower does nothing unless both powerUsed and usedLast are false. When it fires, it sets powerUsed and shows a message saying the controller hides under the hood. checkAttack then marks any attack whose defender is the controller as neither a valid target nor allowed. In newTurn I copy powerUsed into usedLast before calling super.newTurn(). I'm assuming super.newTurn() clears powerUsed, and I still need to check that. If it does, the hood protects the magi through the turn it is used and stays down until the controller's next turn. It also cannot be used again straight after. doAuto fires only when auto is false, the power is unused, and the controller has no creatures. A test should cover four things: an attack on the controller is blocked after use, attacks on other targets are untouched, a second use in the following turn is refused, and use is allowed again the turn after that.